The notification builder implementation no longer matches the contract it is meant to fulfil. Its summary and per-thread methods require an account, but notifications can arrive that are not tied to any account. They also hand back only a finished Notification, while callers need the builder and its components so they can still adjust the notification before posting it. Both methods should accept a missing account. Each should return the builder with its components, or nothing when no notification can be produced.

Today getSummaryNotificationBuilder and getNotificationBuilderAndComponents in NotificationBuilderImpl take a non-null GnpAccount and return a Notification; the per-thread one returns Notification?. Each switches to lightweightContext and forwards to getSummaryNotificationBuilderInternal or getNotificationBuilderAndComponentsInternal. The NotificationBuilder interface declares the account as GnpAccount? and both results as NotificationBuilderAndComponents?. So the implementation has to follow the interface: the account becomes nullable and both methods return the nullable builder-and-components type. That type is imported from the proxy package.

I keep the thin wrappers and the withContext(lightweightContext) hop, and only change what they delegate to. The summary path goes to buildSummaryNotificationBuilder, which takes the implementation itself via this@NotificationBuilderImpl, probably so it can reach this class's collaborators. The thread path goes to buildNotificationBuilderAndComponents, with the account moved to the front of its arguments. Those helpers need a look to confirm their parameter order and that they accept a null account. I don't want to patch the old internal functions piece by piece. They are built around a finished Notification and a required account, so they would need reworking anyway.

The summary result can now be null, so every caller that posted the summary directly must handle that and unwrap the builder itself. I still need to find those callers. A null account is the main edge case. Channel selection and any account-scoped logging probably need a fallback. Tests should check three things. A null account yields a notification rather than a crash. The summary for a valid group comes back non-null with its builder. The thread path still returns null when the thread cannot be shown.